SignedConfigRequest no longer builds because the request layer's entry points were renamed and regrouped. The authentication-initialize call it makes on the IO dispatcher still uses the old name. It should compile against the current request API and keep the same behaviour and argument data.

Today SignedConfigRequest computes a lowercase hex digest as hash. It then calls authenticationInitializeCoroutine inside withContext(Dispatchers.IO), passing versionCode, context, appId, packageName, buildFlavor, hash and api. The result is handled afterwards in the caller's coroutine context. The request functions in app.remote.request were renamed, and the sibling workers are being moved to the new names in the same pass. Some of those now construct a request object and invoke it. Others still call a plain function. For authentication init, the replacement appears to be a top-level function, initializeAuthentication, in app.remote.request. I will import it explicitly and call it directly rather than wrapping it in a request object, assuming it is a plain function.

The main risk is argument order. Several parameters are Strings, so a mismatch with the new signature would still compile. I will check the declaration of initializeAuthentication and make sure its parameter order matches this call: versionCode, context, appId, packageName, buildFlavor, hash, api. A test should confirm that the hash sent is the one computed before switching to IO, and that each String reaches its intended parameter. It should also confirm that the success and error callbacks still fire as they do now.